MediaDispatcher today implements an internal flow interface, x2.d_2, with a method p taking an x2.e_2 collector. Because of this, it cannot be passed to standard kotlinx.coroutines flow operators or collected by ordinary code. Callers and tests have to build x2.p_2 sources and use p. The class should be a genuine kotlinx Flow, collected through collect with a FlowCollector. Its concatenate, transform and take-while behaviours (types 13, 14 and the rest) must stay exactly as they are.

Right now MediaDispatcher plays three flow roles through its type field. Type 13 emits a block through a y2.m_2 safe collector and releases it with m() in a finally. It then delegates to second as an x2.p_2. Type 14 wraps the collector in c2.q_2 with a p2.m_2 flag and collects first. Every other type wraps in c2.m_2 and collects first. It catches y2.a_2 and swallows the abort only when its l is that sub-collector. All of this goes through the internal x2.d_2/x2.e_2 pair. I'd rather implement Flow<Any?> directly than add an adapter around the old interface. Then collect(FlowCollector<Any?>) replaces p, and the recursive calls on first become collect. Type 13 can cast second to Flow<Any?> and call collect on it, so any flow works as upstream, such as FlowKt.flowOf. The flag in type 14 looks like a plain mutable boolean holder, so Ref.BooleanRef probably fits. I still need to check that c2.q_2, c2.m_2 and y2.m_2 accept the standard FlowCollector and Ref.BooleanRef types. Other callers of p and users of x2.p_2 also need updating.

Java tests now call collect with a two-argument lambda that returns Unit.INSTANCE, and they build upstreams with FlowKt.flowOf. The tests should pin down three things. Type 13 concatenates the block and then the flow, giving 1, 2, 3. Take-while stops at the predicate, giving 1, 2. An abort raised by the caller's own collector still propagates as y2.a_2.